Several install-engine tests each set up their own throwaway central inventory the same way. Each one makes a temp folder, writes an oraInst.loc pointer file into it, points the oracle.installer.invPtrLoc system property at that file, and afterwards restores the property and deletes the folder. The copies have already drifted apart in small ways, and every new test that touches the inventory would need to copy the code again. I want one shared, reusable JUnit fixture that does this setup and cleanup, with these tests using it. That keeps their behaviour consistent and keeps the test bodies focused on what they check.

Today InstallSessionsTest's setUp creates a temp directory and canonicalises it. It writes oraInst.loc with an inventory_loc naming an "inv" subfolder, saves the old invPtrLoc value and sets the property to the pointer's path. Its tearDown restores the property and then walks the tree in reverse order to delete it. DCSInstallActionTest and InstallManagerTest do nearly the same, but with visible differences. They name the inventory "oraInventory", skip canonicalisation, use getAbsolutePath for the pointer, and delete the folder before restoring the property. None of this is specific to what the tests check. It is copied boilerplate that has drifted.

I will pull it into a JUnit ExternalResource, TemporaryInventory, in the engine test package, and register it with @Rule in each test class. I prefer a rule over a shared base class or a static helper. It composes with the existing @BeforeClass and @AfterClass setup those classes already have. JUnit also guarantees that after() runs even when the test fails. Its before() runs ahead of @Before, so setUp can still read the folder through getRoot(). getInventory() exposes the oraInventory location, which InstallManagerTest keeps in its inventory field. I settle on one behaviour for all three. I canonicalise the folder, because path comparisons in the install code could trip over a symlinked temp dir. I restore the property first and then delete, so a failed delete cannot leave the property pointing at a stale file.

The rule's after() cannot throw a checked exception. I wrap the IOException from Files.walk in UncheckedIOException, so a cleanup failure still surfaces instead of being swallowed. For InstallSessionsTest, the inventory moves from "inv" to "oraInventory". Its TEST_HOME1 and TEST_HOME2 values stay under the temp folder as home1 and home2. The test probably does not depend on the inventory folder's name, but I want to confirm that when I run it.

Each test's setUp stops throwing IOException, and the now-unused imports and the savedPointer fields go. The tests' own assertions are what must keep passing. They pin down that the install code really reads the pointer from the property. Ideally a run also leaves the invPtrLoc property as it found it and leaves no temp folders behind.